Our Robolectric test classes each choose their own timeout when they call waitFor. PlayerDownloadTest and LocalFilesTest use 5, DvrFileTest uses 7, and LiveViewTest uses 20. These numbers come from nowhere in particular. Some are tight enough that a slow or busy machine could time out even though the app is behaving correctly. Changing the budget for the whole suite means hunting down every literal in every file. We want one shared timeout that all these waits use, so flakiness from timeouts can be tuned in one place and the classes stay consistent.

Right now each wait in PlayerDownloadTest passes a bare number as the second argument to TestDevice.waitFor, and here that number is 5. The waits cover the firmware version appearing in CommandService.mFWVersionRet, the DvrFileFragment adapter filling with more than one item, and the "Downloaded" and "Download cancelled" toasts. The sibling test classes do the same thing with different literals: 5 in LocalFilesTest, 7 in DvrFileTest, 20 in LiveViewTest. There is no reason a toast should get 5 here while a list load gets 7 elsewhere. The spread is probably just whatever each author needed on their own machine.

The real requirement is that waitFor gives up only when the condition will clearly never become true. Since waitFor returns as soon as the condition holds, a generous ceiling costs nothing on passing runs. It only makes a genuine failure take longer to report. So one constant on TestDevice, named WAIT and sized to cover the slowest case (the live-view playback waits at 20), is simpler than sorting the waits into fast and slow tiers. Tiers would bring back the same judgement calls that produced the drift. I'll check that TestDevice.waitFor takes the value in the same unit all the literals assumed. The literals look like seconds, but I need to confirm that before choosing the constant's value.

In this file, the change is a static import of TestDevice.WAIT next to the existing waitFor and findText imports, and replacing every numeric timeout with it. The wait conditions and the assertions around them stay exactly as they are, including assertFalse(progress.isShowing()) and the saved-file checks. DvrFileTest, LocalFilesTest and LiveViewTest need the same treatment. I should also search the rest of the test sources for remaining numeric waitFor calls so none keep a private timeout.

No new test is needed, because this only adjusts the harness. The checks that matter are that the existing suite still passes and that a deliberately false condition still fails within WAIT instead of hanging. One edge case is the cancelled-download test. It joins the background task before waiting on the toast, so it should pass easily under the longer ceiling.